The login tests never cover a stored session whose access token has expired. At start-up the app should answer the server's HTTP 401 by refreshing the token, then open the main screen. Today the restore test only covers a fresh login and a token the server no longer knows. The successful-login test also waits for the login screen to finish, which is a weak sign that login worked. It should wait for the success message the user actually sees. Some assertions in these tests are now stale or too strict and should be trimmed.

Right now restoresSessionAtStart calls startLoggedIn, which logs in and opens MainActivity with a valid token, and checks the title "会员". Then it saves "stale" as the token and expects the splash to fall back to login. No case has a token the server knows but has expired, so the 401-then-refresh path is never exercised. I'll build the session by hand: log in on the fake server, save token, refresh_token and userid into AppCache, expire the token on the server, and run SplashActivity. The test should check that MainActivity opens and that both the token and the refresh token in AppCache differ from the originals. That shows a refresh really happened rather than the old token being reused. This needs the fake server to be able to expire one token while keeping its refresh token valid. That helper has to exist alongside this test. I keep the "stale" half as it is.

In loginOpensMainOnceAndRemembers, waiting on login.isFinishing() ties the test to when the activity happens to finish. Login probably does more work after the HTTP call now, such as the chat login that MemberPageTest's new chatAs helper mirrors. Waiting for the "登录成功" toast marks the point where the app itself says login succeeded, and it lets me drop the anonymous Callable and the final on login. The point of the test stays the same: after the splash resumes, only one MainActivity starts. Checking that nothing else starts means letting any late second setup run. settle() probably only drains the looper. If the duplicate start would come from work on a real background thread, the looper alone won't catch it. So I sleep for real time (800 ms) and then idle briefly before asserting getNextStartedActivity() is null. The test has to declare throws Exception for the sleep.

I drop the userid == 1002 check. It hard-codes a server-assigned id that depends on how accounts are seeded, and the refresh_token prefix check plus the remember-me check already cover what matters. In the wrong-password test I remove assertFalse(login.isFinishing()). The toast and the empty token already show that login failed, and whether the screen stays open isn't what that test is about. The unused Callable and assertFalse imports go away, and assertNotEquals comes in.

Edge cases to watch: the refresh must rotate the refresh token too, or the second assertNotEquals fails. The expired-token run must not leave a token behind that confuses the "stale" step that follows. Since the "stale" step overwrites only the token, it still starts from a known state.